The progress view for the coffee maker is hard to read because two of its names say nothing about what they hold. The private map that caches looked-up child views has an unclear name, and the local variable in `setProgress` that holds the status text view's id is just `wc`. Anyone changing how progress and status text are shown has to work out what these are first. I want both given plain, descriptive names so the view is easier to maintain, with no change at all to what the view displays or how it behaves.

The view keeps a private `HashMap` that `findCachedView` fills lazily. On first use it creates the map. It then looks up the id, and on a miss it calls `findViewById` and stores the result under `Integer.valueOf(id)`. The field's current name, `_$_findViewCache`, is unclear and does not read like the rest of the class. In `setProgress`, `R.id.statusTextView` is copied into a local called `wc` and used three times to reach the status `TextView`. Nothing in the name tells a reader that it is the status text id.

I plan to rename the field to `viewCache` and the local to `statusTextId`. One option would be to drop the local entirely and pass `R.id.statusTextView` directly at each call, which is what the image and description lookups already do. Keeping a named local changes less and still makes clear that all three writes go to the same view. I am limiting this to naming and leaving alone the structure of `setProgress`, including the way the status text is written more than once. Any change to that is a behaviour question and belongs in separate work.

The field is private, so every reference sits inside this class: the null check, the creation, the `get`, and the `put` in `findCachedView`. `wc` is local to `setProgress`. Each occurrence has to change together, otherwise the class won't compile, and that makes a missed spot easy to catch. I should still search the project for the old field name in case anything reaches it by reflection or through a test. That is unlikely, but worth confirming. The cache's semantics do not change: boxing the key in the lookup and in the store gives equal `Integer` keys either way, and a `null` from `findViewById` is still stored and looked up again next time, exactly as now.

Since nothing is supposed to change in behaviour, a test should check that the status text, image resource and OK button visibility are the same as before for representative progress values. Good cases are a value below 20, exactly 100, a value above 100, a negative value, and -13. It should also check that repeated `findCachedView` calls with the same id return the same view instance.